The scanner activities use a local loader-callback class (LoadCallback) when starting OpenCV, not the library's own callback type. OpenCVLoader.initAsync expects the OpenCV callback type. Every camera activity should use that type, so OpenCV loading and the enabling of the camera view work the same way everywhere.

In WSZ50, loaderCallback is an anonymous subclass of the local LoadCallback. Its onManagerConnected override starts the camera view on status 0 and passes every other status to the base handler. The same pattern appears in many camera activities. Some of them, such as WFZ60, ESZ40 and EHZ50, override onLoaded and call it directly with 0 when OpenCVLoader.initDebug() succeeds. Those activities also pass the callback to OpenCVLoader.initAsync, which presumably needs OpenCV's BaseLoaderCallback. The cleanest fix is to subclass BaseLoaderCallback directly instead of adapting the local class.

In this file only the import and the field's type and constructor need to change, because the method is already named onManagerConnected. I still need to check that the base class constructor accepts this activity. I also need to check that nothing else depends on LoadCallback, and rename onLoaded to onManagerConnected in any activity not yet converted. A test should confirm that status 0 enables the camera view and that any other status is passed to the superclass.